The app's notification and settings identifiers are written as bare literals in several places. MainActivity repeats the call channel id "chamadas_v1" and the message notification id 7002, and the messaging service repeats the preferences name "weltanor". If any of them is renamed in the one place that creates it, the other places drift apart without warning. Opening a channel's settings, reading its importance, or clearing the message notice on resume would then quietly stop working. Each identifier should be defined once and referred to everywhere, with behaviour unchanged.

In MainActivity, onResume cancels notification 7002 to clear the message notice from the status bar. The "canal" branch of the settings-opening code passes "chamadas_v1" as EXTRA_CHANNEL_ID. The status report calls getNotificationChannel("chamadas_v1") and records its importance, or -1 when the channel doesn't exist. All of these only work if the literals match what Avisos uses when it posts notices and creates channels. A typo or a later rename, such as a "chamadas_v2" bump to reset channel settings, would make getNotificationChannel return null. The app would then report -1 as if the channel were missing.

Avisos owns the posting side, so it is the natural owner of these ids. I'll reference Avisos.ID_MENSAGEM and Avisos.CANAL_CHAMADA here rather than defining private copies in MainActivity, since duplicating the constants would not fix the drift. I still need to check inside Avisos that those constants exist, or add them, with exactly the current values, 7002 and "chamadas_v1". Its own notify and createNotificationChannel calls should use them too. The value must stay "chamadas_v1": a different id would create a fresh channel and drop the importance users already chose.

The same reasoning applies to the preferences name. ServicoMensagens writes "fcm" and "ultimoPush" and removes "fcmErro" under "weltanor". It should use MainActivity.PREFS so that it reads and writes the same file as the activity. PREFS has to be public static final with the value "weltanor". A test should assert the constant values and confirm that the status report still finds the call channel.